When the NoSQL configuration loads, it prints the whole connections map to standard output, so connection passwords end up in console logs. Loading should still report which connections were configured, but never print their attribute values, passwords especially.

Right now the `IpuNoSQLConfig` constructor parses the config and calls `System.out.println("connectionsMap:"+connectionsMap)`. That prints every connection's attribute map, passwords included. The useful part of that line is knowing which connection names were loaded. So I'll print `connectionsMap.keySet()` instead. I considered masking individual attributes such as `passwd`, but that needs the logger to know every sensitive key name, and any key it misses still prints. Printing only the names sidesteps that. Nothing else reads this output as far as I know, though callers of the config loading still need a look.

For the test, the existing config fixture in `IpuNoSQLConfigTest` probably already defines a connection whose password is "secret-pass". I'll swap `System.out` for a buffer, build a fresh instance through the private no-arg constructor by reflection, and restore the stream in a finally block. Then I'll assert that the captured output does not contain "secret-pass".